When a user picks several photos in the rating screen, each one uploads in the background, but the returned image URLs can end up on the wrong thumbnail. They can also be kept for a thumbnail the user has already removed. Each upload's URL should attach to the tile it was started for. If that tile is no longer displayed, the URL should be dropped, so the submitted review lists exactly the photos shown.

Today the upload call passes PhotoViewHelper itself as the callback. When the answer arrives, getResult writes the URL onto whatever lastTile points to and appends it to list. lastTile is a single field that is overwritten each time a new tile is added, so with two uploads in flight both responses land on the newest tile. The older tile never gets its tag, and one URL gets misfiled. Nothing checks whether the tile still has a parent either. If the user deletes a tile before its response comes back, its URL is still added to list.

Turning lastTile into a map keyed by request would mean reworking getResult. A lighter route is to capture the tile in a final local at the moment of upload and hand NetManager an anonymous BaseCallResult. That callback restores lastTile to the captured tile and then delegates to the existing getResult, so the parsing code stays as it is. This probably relies on callbacks being delivered on the main thread, one at a time; that still needs a look. In getResult I also require lastTile.getParent() to be non-null before tagging and adding. A removed tile has no parent, so its URL is discarded. The field comment needs rewording, since it now means "the tile being handled". A test should start two uploads, answer them in reverse order, and check each tile's tag. It should also remove a tile before its answer arrives and check that list leaves out its URL.